The callback that TaCategoryMenu's OnMenuItemClickListener calls on the first menu pick is named isFirstSwitchTab. That reads like a boolean query, but it is really an action that switches to the picked tab. The callback needs a name that says what it does, so implementers and readers are not misled. Behaviour must stay the same.

In onItemClick, TaCategoryMenu checks selectedView. While it is null, which is the case until the first click, it calls isFirstSwitchTab(position). After that, it restyles the previous cell grey with text colour #666666 and calls switchTab(position). The "is" prefix follows the Java convention for boolean predicates, yet the method returns void and does tab-switching work. In SearchActivity it hides the menu and sets the title and type. In HandBookFragment it moves the isSelected flag from the old tab to the new one. I'm renaming it to firstSwitchTab so it sits next to switchTab and names the action. I'm not merging the two callbacks into one method with a flag, because the implementers do different things in each path.

The interface method, the call site, and the inline comment that names the callback all change together. Every implementer has to be renamed too. I know of SearchActivity and HandBookFragment, but I should search the project for any other OnMenuItemClickListener implementers. Any I miss will fail to compile, which is the test that matters here: the build passing confirms nothing is left on the old name. Runtime behaviour does not change, so a check that the first click still reaches the first-switch path is enough.